The ad SDK's configuration class is named `AdConfig2`, which says nothing about what it configures and reads like a leftover duplicate. Callers building a config or calling `AdManager3.init`/`initAsync` should use a clearly named type, `AdSdkConfig`, so the public API is readable.

Today `AdManager3.initAsync` and `AdManager3.init` take an `AdConfig2`. It is the bridge-package config class that holds placement id, app id, channel, tags, privacy info and similar settings, and it has its own `Builder`. The numeric suffix gives no hint that this is the ad SDK's settings object. I am renaming the class itself rather than adding an alias or subclass. A subclass would leave two names for one concept. Its private constructor and static `assign*` helpers also tie it to the original type.

Because this is a plain type rename, behaviour should not change. The null checks in `init` and `initAsync` and their exceptions stay the same. Every reference has to move together: the class and its builder's `build()`, `SdkInitializer` and its parameter names, and the builder call in `LoginSdkManager`. Other callers probably still need a look. The javadoc in `SdkInitializer` still names `adConfig2`. A compile of the whole project is the main check. A test should confirm that `AdSdkConfig.Builder().build()` still reaches `AdManager3.init`.